The small mutable holder used across the ad SDK for weak references, listener slots and the screen-ad event queue is hard to read. Different callers reach the same stored object through two different field names, `target` in some places and `reference` in others. The class name also suggests task handling, when all it does is hold one value. Please consolidate this into one plainly named holder with a single way to read and write its value, and update every user. Screen ads, loaders, banners, adapters and mediation requests should behave exactly as they do today.

Today `ScreenAd` keeps `eventQueue` as a `MultiTaskHolder` built with the single-argument constructor taking 3, plus a nullable `eventHead`. It reads the stored `EventNode` chain through `.target` when walking events on load and failure. `clearAdInstance` posts a `MainThreadTask` with code 16 to `CASExecutors.backgroundHandler` only when `keepListener` is false, `displayedAd` is null, and `eventQueue.target` is non-null. When an activity is passed in, `activityContext.activityHolder` is cast to `MultiTaskHolder`, and its `.target` is set to a `WeakReference` of the activity. Other classes use the same type but read `.reference`: `AdapterWrapper.getAdapter` and `BannerRefresher.run`/`cancel` do this. `BaseAdLoader` and `MediationRequest` use `.target`. Probably these are the same slot under two names, and I still need to confirm that in the holder class before collapsing them.

I could keep the class and rename one field, but the class name itself misleads, since it is a one-value box with an int tag. I prefer one type named after what it holds, exposing a single `value` field, and moving every call site at once. Nothing should be left half-migrated with mixed accessors. I am not changing what the int argument means. The 2 and 3 values stay as they are, even though their purpose is unclear to me.

The one edge case is the single-argument constructor used for `eventQueue`. Under the new type it becomes an explicit null initial value plus the 3, so the queue still starts empty and the `clearAdInstance` check is unaffected. The casts on `activityHolder` and on the `EventNode` reads have to follow the rename, or they will fail at compile time rather than at runtime. I also need to update every other file that touches the old type: `MediationRequest.listener`, `AdapterWrapper.adapterRef`, `BannerRefresher.ownerRef` and its doc comment, and `BaseAdLoader`'s `callbackHolder` and `bidHolder`. In `BaseAdLoader` I am also replacing the `EqualityHelper` import with `kotlin.jvm.internal.Intrinsics`. I still have to check for remaining callers across the project.

Tests should pin down that a fresh `eventQueue` holds null. The background task should be posted only under the exact three-part condition in `clearAdInstance`. A WeakReference stored through the holder must come back via `value` for the adapter, callback, bid request, banner owner and activity slots. A collected referent must still be treated as lost, meaning no listener notification and a null adapter.